The data store edit helper is called through an unclear name, `cak.L`, in this worker. Other coroutines reach what looks like the same operation through a different unclear name, `bby.N`. Anyone reading SuspendWorker, or the comments that explain its suspension and resume paths, cannot tell that each of these calls applies an edit to a preferences data store. They also cannot tell that the calls are the same thing as those elsewhere. Every call site and every explanatory comment should refer to this edit operation by one clear, consistent name. Call behaviour and results must stay exactly as they are.

SuspendWorker dispatches on a case and, in several branches, calls `cak.L` with a data store or repository-like source and an edit block. The sources are the service's `getConnectivityPreferencesDataStore()`, `channelHelper` on a `ConnectivityNotificationAction`, and `cameraListSource` on a `LookupRequest`. The blocks are a `DataStoreEdit` or a `LookupRequestEdit`. Each branch sets `label = 1` before the call and returns the suspended marker if the call suspends. Otherwise it returns the value, except in the `channelHelper` branch, which swaps any non-suspended value for `Unit.INSTANCE`. Comments near the `label != 0` resume path also name `cak.L`.

The problem is the name. Nothing in `cak.L` says "edit preferences". Sibling coroutines such as ConnectivityCoroutine, CameraCoroutine and SettingsFlowContinuation pass the same kind of arguments to `bby.N`, so readers see two opaque names for what is probably one operation. I plan to point all of these sites, here and in the related files, at a single readable `PreferencesEditing.edit`. I'm choosing one shared entry point over renaming only within this file, because the aim is that a reader sees one operation everywhere. I'm not going to touch the case structure or the per-case results. The suspension checks and the `Unit` replacement all stay as they are, so only the callee and the comments change.

The edge cases are behavioural. The resumed path must still return the incoming value untouched after `gcz.bZ(value)`. The `channelHelper` branch must keep swapping a finished result for `Unit.INSTANCE`. `label` must still be set before the call so that a resume doesn't re-run the block. The new `edit` has to keep the same signature and suspend semantics as the old helpers. It needs to accept every source type these sites pass: a `FlowProvider`, a `cuc`, an androidx `DataStore`, and the repository fields. That still needs checking against each caller, since one overload may not cover all of them. Any remaining references to `cak.L` or `bby.N` elsewhere in the project also need to be found and updated, including comments.

A test should run a few of these cases against a fake store that completes at once and against one that suspends. It should check that the returned value matches what the block produced, that the `channelHelper` case yields `Unit`, and that resuming with label 1 returns the passed value without invoking the edit again.